The shared collection helpers (first element, first or null, join to string, sorted copy and similar) are reached through a class named `r44`. That name tells a reader nothing about what the class offers. Callers across the codebase should reach these helpers through a class whose name says what it holds, so call sites read clearly. Behaviour must not change.

In this file, when the map of selected entries holds more than one entry, the code takes the first value with `r44.v0` over `map.values()` and reads that entry's `item.groupKey`. The code then checks whether every entry shares that first entry's group. The helper is fine. The trouble is the owner's name: `r44` says nothing about what it holds. The same helpers are called the same way in many other places: `v0`, `x0`, `y0`, `w0`, `E0`, `V0`, `W0`. Renaming the holder to `OutlinedCollectionsFunctions` fixes every call site at once and keeps the short method names, so each call stays a one-token edit. Renaming each method as well would be a much larger and riskier change.

This is a pure rename, so the argument lists and casts stay exactly as they are. That includes keeping the `(Iterable)` cast on `map.values()`. Every caller in the project has to move together, including any not yet updated, or the build breaks. I still need to search for stray `r44` references. No new test is needed beyond the existing ones passing. One case is worth confirming: the group check still works when the map size is above one.